Calls into the analytics helper `SiYSHRe` are impossible to read. Its static methods have meaningless names such as `ulwFjKu`, `QouWnFz`, `ZUKrgHM` and `QXOrxxQ`, so nobody can tell from a call site which event a screen reports. Worse, some overloads share one of these names but do unrelated things depending on their arguments. The baby result screen and the face, palm scan and palm result screens all depend on these calls. Each helper method should get a name that says what it records or does. The events sent and their arguments must not change, so reports stay consistent.

On this screen the helper is called at several points. In `initData` it creates a page timer through `ulwFjKu("baby result")`, but only when `tracker` is null. When the scan-dismiss dialog is shown it calls `QouWnFz("baby", 0)`. If the logical choice is 1 and `getButton` is visible, it reports through the one-argument `FjdPIvo("baby")`. In `onClick`, `ZUKrgHM` is called with "age", "gender" or "palm scan" before going to main with a `UrlHelper` code. Also in `onClick`, retry calls `tzwFNZy()`, and the get button calls `HXWDpRV()` followed by `FdEOTth("baby")`. On the way back to main, `QXOrxxQ(getHostActivity(), "baby")` is called.

The problem is the names, not the behaviour. They hide intent, and the overloads make this worse. In the palm scan screen, the one-argument `QXOrxxQ` returns a `PrefsStore`, while the two-argument form shows a recommendation dialog. Zero-argument `FjdPIvo` and `FdEOTth` report palm-scan page and back events, while their one-argument forms report a subscription button being shown or clicked. Anyone who reads one of these calls can easily guess its meaning wrong.

I plan to rename each method to match what it does, for example `startPageTimer`, `trackGpRateShow`, `trackSubButtonShow`, `trackBabyResultOther`, `trackBabyResultRetry`, `trackBabyResultSub`, `trackSubButtonClick` and `showRecommendDialog`. I will split the overloads into separate names, such as `getSystemPrefs` versus `showRecommendDialog`, and `trackPalmScanPage` versus `trackSubButtonShow`. Adding comments at each call site would not fix this, because comments drift away from the code. Thin wrappers with readable names would leave two names for every method. A true rename keeps exactly one name for each method and lets the compiler find every call site.

The overloads are where this can go wrong. Each call site has to be matched by its argument count, not by its name, or a page event could end up wired to a subscription event. Argument values and call order must stay as they are. On the get button, the sub event still fires before the subscription click, and both come before `startForResult` with 1506. The rate-show values 0 and 1 in the palm result screen also stay the same. I also need to check whether anything refers to these methods by string, for example through reflection or keep rules. A compile-time rename would not catch such references.

The rename touches every caller. These include `TimeMachineDelegate`, where `csrRHdg`, `kbdURFt` and `bJUVlEs` also get names. They also include `PalmScanDelegate` and `PalmResultingDelegate`, where the palm tips, internet, privacy, identify, scan-result and video-button events get names. `SiYSHRe` itself and any remaining callers need the same treatment. The class name and its `android.arch.lifecycle` package stay as they are in this change.

A test should show that behaviour has not changed. Each renamed method should still send the same event name and parameters as before. The two halves of each split overload should each keep their old behaviour; in particular, `getSystemPrefs` should return the same prefs store. The project should build with no references left to the old names.